The feed tests reach the teacher's feed by logging in behind the scenes and then opening the feed fresh. Users never get there that way. They open the feed logged out, tap 登录, sign in, and come back to a feed that must reload itself. Only one test covers that return, and it checks little beyond the first page. So faults in the reloaded feed go unnoticed: paging, the type filter, collecting, opening and sharing rows.

All feed tests should run on a feed reached through its own login prompt.

Separately, nothing checks the sent list's per-row unread count or whether the reply control appears only where discussion is allowed. Both need coverage.

Today each feed test in MessageTest calls login with an account and password and then openLoaded(MessageAct.class, null). That builds a new MessageAct after the session already exists, so the feed only ever starts in its logged-in state. The real path is covered by one separate test, loggingInFromTheFeedsPromptShowsTheTeachersFeedOnReturn. It builds MainTabActivity, takes the current activity from its LocalActivityManager, follows R.id.loginBtn to LoginAct, types the credentials and clicks btn_login. It then pauses and resumes the tabs and checks that dataLayout is visible and the count reaches 10. Nothing after that point is exercised on a feed that was created logged out and then resumed.

That gap matters because a resumed feed and a freshly created one can hold different state. Whatever the feed keeps from its logged-out start may survive the reload and only show up once a user pages, filters, collects or shares. I want every feed test to start from the state a user actually reaches. Adding more assertions to the one existing test would not do that.

I'll add a private static helper, feedAfterLogin(account, password). It builds MessageAct through an ActivityController, follows loginBtn, fills accountEdit and pswEdit, clicks btn_login and waits for LoginAct to finish. It then pauses and resumes the controller, asserts dataLayout is visible, and returns the activity.

I'll build MessageAct directly rather than through MainTabActivity. The tabs wrapper adds nothing these tests look at, and the tab-entry tests still use tabs(). With the helper carrying the old test's checks, that standalone test becomes redundant and goes. Its intent survives in the renamed first test, afterLoggingInFromItsPromptTheFeedListsNewestFirstLoadsMoreAndKeepsTheUntickedType. The collect, cancel-collect, open-by-type and share tests simply swap their two setup lines for the helper.

One edge is when to treat the feed as ready. The old test waited for exactly 10 rows, but the helper serves different accounts. zhangmin probably doesn't see the same number of rows as wangfang, so a fixed 10 would be wrong. The helper instead waits until count is above zero and loaded reports true, adding a row count to the loaded check that openLoaded uses. The first test still asserts 10 explicitly for wangfang, so the page size stays pinned. Waiting on loaded matters too: the rows must exist before tests call indexOf on ids.

The sent list gets its own test, theSentListShowsWhoHasNotReadOrVotedAndReplyOnlyWhereAllowed. It logs wangfang in and opens MessageSCUAct with the TYPE_SEND intent. Login through a prompt isn't the point there, so the plain login helper is fine. The test checks three rows:
- 8801, a notice read by 5 of its 8 students, shows "3人未读" and a visible replyLayout.
- 8803, a vote where 3 of class 201's 8 students voted, shows "5人未读".
- 8811, where discussion is not allowed, has an INVISIBLE replyLayout.

Together these pin down that the unread text counts the students who haven't acted, whether the row is a read or a vote. They also pin down that the reply control follows the discussion flag and stays in the layout.

I should confirm the stub data matches those comments: 8801's readers, 8803's voters, and 8811's discussion flag. I should also check that ActivityController, LoginAct and View are still imported once the tabs-based test is gone.